The bus-line adapters and the screens around them call string-lookup and animation helpers through names that say nothing about what they do, and the same decoder is reached under several different names across the codebase. This makes the adapters hard to read and review. Call sites should use one consistent, descriptive name for looking up display strings and colours, and start the Lottie animation by its readable name. Behaviour must not change.

In this adapter, onBind picks text, text colour and a Lottie resource from arrive.time. A value of 0 selects the arrived animation, 1 the arriving one, and anything else the not-arrive animation with a composed "time … stationNum" label. Every string and colour comes from StringDecoder.getString. Elsewhere in the project the same kind of lookup is reached as StringDecoder.a or com.peltenia.ptphoto.a_2.a. The animation is started with p() inside holder.binding.r.run. That name tells a reader nothing, and only the fact that it follows setAnimation and repeatCount = LottieDrawable.INFINITE hints that it means playAnimation. The call sites, not the logic, are the problem.

I'm settling on one descriptive entry point, StringDecoder.decode, and moving every caller to it. That is better than keeping getString here and a elsewhere, because several names for one operation is the very confusion I want gone. I'll also call playAnimation directly instead of p(). Because decode takes the same two arguments, the when-branches, the StringBuilder label assembly and the Color.parseColor wrapping all stay as they are. The sibling adapters (BusLineStationBusLine1Adapter, BusLineStationDetailAdapter), BusLineDestinationSelectActivity and RouteNavigationHome8Fragment need the same rename. The fragment also needs a StringDecoder import. Any leftover references to the old names still need a look before the old entry points can go. For testing, I should confirm that each arrive.time branch (0, 1, other) still sets the same text, colour and animation resource, and that the animation plays on repeat.